The stereotype icon dialog and several other dialogs place components in BorderLayout regions using bare strings such as "South" and "Center". A typo in one of these strings only fails at runtime. The dialogs should name their regions with the BorderLayout constants so that the compiler checks them. The visible layout must not change.

In StereotypeIconDialog the constructor sets a BorderLayout on the container. It then adds the button panel with the literal "South", and later adds the scroll pane to getContentPane() with "Center". BorderLayout.SOUTH and BorderLayout.CENTER hold those same strings, so swapping the literals for the constants changes no behaviour. The gain is that a misspelt constant will not compile. A misspelt string would compile and only fail when the layout runs, probably with an IllegalArgumentException. The same literal pattern appears in ProjectSelectDialog, StereotypeColorDialog, UserManagerDialog and StereotypeDefinitionDialog, so I am changing those together to keep them consistent.

I am not restructuring anything beyond this. The grid layout, the resize listener and the scroll increments stay as they are. One thing I still need to check is whether `container` and getContentPane() are the same object here, but this change affects neither answer. No test is really needed, because the strings are the same. At most, a quick check that the button panel and the scroll pane still end up in their regions would do.